The host interface behind the main panel has accessor names that don't match what they return. getCache returns stored functions, getSettings returns a command registry, getExecutor returns a role manager, and createDefaultViewOptions returns a document renderer. Callers are easy to misread. The methods should be renamed after what they return, and every caller, including the index editor, should use the new names.

In the index editor, updateEditors and updatePartialFilter both get a DocumentRenderer by calling createDefaultViewOptions on the main panel. They then format the doc fields, the options and the partial filter as multiline simple JSON. The method name suggests a view-options object, but the return type and every use are a renderer. The same mismatch runs through CollectionTabServer. Renaming each member to match its type (getStoredFunctions, getRoleManager, getSqlConnectionManager, getOpController, getConnectionTaskFactory, createDefaultRenderer) fixes it at the source. Aliases would leave two names for one thing, so I don't add them. AppController already has a getStoredFunctions wrapper around getCache, and that collapses into the renamed method.

In this file only the two renderer calls change, and behaviour stays the same. The interface, AppController, ControllerQueryHost's comment and delegations, AppWindow, GridFsViewTab, RolesTab and MaskingJob all have to move together. Any remaining callers still need a search. The build itself is the main test. A quick check should still confirm that the index fields and options editors show the same JSON as before.